Filter maps passed to the model query builder do not combine "or" conditions correctly in several cases. A number value under an or-marked key ignores the "or" (and the "and") marker. A plain number placed right after an or-marked entry is not joined to it by "or". An or-marked list that follows other conditions is not joined to them by "or". Conditions that open a group are not treated as the group's first. As a result, user pickers such as the approver list show the wrong people, e.g. missing task members. Number and list filters should honour these markers the way the other value types do.

Today, for each map entry, the query loop dispatches by value type. Long values go to buildLongQueryValue, which only knows the "+_+not+_+" marker. It strips that and calls query.not(), then passes everything else straight to equalTo. So "+_+or+_+shift_work_time_per_week" reaches equalTo with the marker still in the field name, and "+_+and+_+" is ignored too. It also never looks at is_not, the flag an earlier or-marked entry sets so that the next condition is prefixed with query.or(). A number after "+_+or+_+is_master" is therefore ANDed instead of ORed. buildArrayQueryValue handles "or" lists per element using i. Per its doc, only when the list sits at position 0 does the first element set is_not, with later elements getting or() first. At a later position the list's group is probably not joined to the preceding conditions by "or". Finally, the loop's i only ever increases, so conditions just after a "+_+begin+_+" are not treated as the first of their group.

I want the long path to mirror the marker handling the other value types use, not add a special case in the caller. I will pass i into buildLongQueryValue and strip "+_+or+_+" first. If i is 0, it sets is_not; otherwise it calls query.or(). Without the or marker, a pending is_not still yields query.or(). Then it handles "+_+not+_+" and "+_+and+_+" by stripping each and calling not() or and(). For an or-marked list at a non-zero i, I will emit query.or() before beginGroup and reset the local i to 0. The elements then count from zero inside the group, and the per-element logic stays unchanged. In the loop, i becomes 0 after a "+_+begin+_+" entry and increments otherwise.

Edge cases: an or-marked list or number at i == 0 must keep today's behaviour of not emitting a leading or(). Marker order in keys matters, because "+_+or+_+" is stripped before "+_+not+_+" and "+_+and+_+". I also need to check that the "+_+begin+_+" entry itself still reaches buildKeyQuery before the counter resets. Elsewhere, UserCollection puts a collection of ids under an or-marked key. It should be wrapped in a new ArrayList so it probably takes the list branch in the type dispatch; that dispatch still needs a look.

Tests should use ordered maps. One case is is_master plus an or-marked id list, giving both matches. Another is an or-marked boolean followed by a plain long, and another is a plain boolean followed by an or-marked long. The approver picker should include a member of the task's team and exclude an unrelated user.